Tapping a banner opens the web screen, but it comes up empty: nothing is laid out and the banner's page never loads. The screen should show the page the banner links to, with working back, forward, refresh and exit controls. It should also match the app's other screens: no title bar and a translucent status bar. Banners are a main way into promotions, so this matters.

Right now `onCreate` in `WebActivity` only calls `super.onCreate`. No content view is set, `initveiw` is never called, and the `web`, `back`, `forward`, `refresh` and `tuichu` fields stay null. So anything that later touches them would fail, and the activity ignores the "link" extra the banner passes. The fix is to build the screen the same way the other activities do. That means calling `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView` (the order matters, or it throws), then `SetState.setTranslucentStatus`. After that I look up the views from `R.layout.webactivity` and load `getIntent().getStringExtra("link")`.

I have to check that the layout really has the ids `web`, `back`, `forward`, `refresh` and `tuichu`, and that the web view in it is a `SupportZoomWebView` so the cast holds. The `progressDialog` must be created before the web client is attached, because the `webViewClient` class probably shows and dismisses it. `initveiw` also has to run after the lookups, because it probably wires the buttons. I turn on JavaScript because banner pages likely need it, and the file already deals with `JavascriptInterface`. One edge case is a missing "link" extra, which would pass null to `loadUrl`; callers should always supply it. A test should launch the activity with a link and check that this URL is loaded, that the buttons are non-null and respond, and that no title bar appears.